The item-click callbacks that implement BaseRecyclerAdapter.OnItemClickListener name their two int parameters inconsistently: parentPosition/position, clickPos/subPos, i/i1, and so on. In several places the names mislead readers about what the first int means, which is an action code rather than a position. The parameter names should be made consistent and accurate across the code, and small redundant bits of code should be tidied. Behaviour must not change.

In this fragment, getInstance creates a FriendListFragment in a local variable and then returns it. The item listener only opens FriendDetailActivity with the item and ignores both ints, which are named parentPosition and position. In other handlers the first int is checked for values 1, 2 or 3 to choose an action. That shows it is an action code and not a list position. So naming it parentPosition here, or position elsewhere, is misleading. I'm renaming the first int to action and the second to pos in this file so it matches the other listeners, and I'm making getInstance return the new instance directly.

Renaming parameters can't change behaviour in this file, because neither int is read. Similar renames run through the other listener implementations, where the conditions now test action in place of the old name. I'll keep each comparison value exactly as it is. No real test is needed beyond compiling and checking that tapping a friend still opens the details screen.